The floating icon sometimes never appears. If the icon view already exists but was never put into the window, for example after showing it with the icon switch off and then switching it on, calling showIconWindow again only tries to "pop" a view that isn't attached, so nothing shows. The icon should appear whenever it is asked for. Two smaller problems come with this. The stream opened to download the icon picture is never closed. On Android 9 (API 28), the icon is not allowed into the display cutout, although it is on later versions.

Right now showIconWindow treats any non-null mIconView as a live icon and calls popShow on it. Only when mIconView is null does it run initIconView and the full setup. The field can be set while the view was never added to the window manager, probably because another call created it and then bailed out, such as when the cloud switch was off. In that state popShow has nothing on screen to act on, and the full setup never runs again. The direct signal for "is it in the window" is whether the underlying view has a parent. So I'll pop only when mIconView.getIconView().getParent() is non-null and otherwise fall through to the setup. I prefer this to nulling mIconView on every early exit, because it doesn't depend on finding each such path. Whether initIconView cleanly replaces a detached instance still needs a look.

In the download runnable, BitmapFactory.decodeStream is handed url.openStream() directly, and nothing ever closes it. I'll keep the stream in a local and close it once decoding is done.

getBasicWindowManagerLayoutParams sets layoutInDisplayCutoutMode only when SDK_INT > 28. The field and SHORT_EDGES exist from API 28, so Android 9 is skipped for no reason. The check becomes >= 28.

The manager test should stop closing everything between the two shows. It should show with the switch off and assert there is no icon. Then, on the same manager, it parses a config with the switch on, calls showIconWindow with a local PNG URL, and waits. It then asserts the icon is visible at x -22, y 92. The touch strategy's throttled-down handling is being adjusted alongside this, with its own test.